Exporting a report to a file through ReportGenerator leaves the output file open. Both the XLS and the PDF paths create a FileOutputStream for the target path and hand it to the Jasper exporter, but nothing ever closes it. The data may not be fully flushed to disk when the call returns. The handle stays held until garbage collection, which can lock the file or use up descriptors when many reports are produced. I want the file closed once the export finishes, and also when the export fails partway. Any failure should still surface as the same ReportException.

Right now the export method builds a list of JasperPrint objects. For XLS it sets up a JRXlsExporter, and for PDF it sets up the PDF exporter. In both branches it passes `new FileOutputStream(ReportFileUtil.getFilePath(file))` straight into the OUTPUT_STREAM parameter. The stream has no name, so nothing can close it afterwards. After the empty-data check, the rest of the body sits in a try that catches Throwable and rethrows it wrapped in ReportException, and nothing cleans up on either the success path or the failure path.

I plan to declare a single FileOutputStream variable, set to null, before the try. Each branch assigns the stream to it and passes it to the exporter. After the branches I close it explicitly when it is non-null. The explicit close is inside the try, so a failure to flush or close on the normal path still reaches the caller as a ReportException instead of being lost. A finally block then closes the stream again when it is non-null and swallows any IOException from that second close, because by then either the export has already failed or the stream is already closed. Calling close a second time on a FileOutputStream has no effect. I could use try-with-resources, but the stream is created in two separate branches and the rest of the method uses the pre-Java-7 style, so one nullable variable with a finally block fits better. The companion class GeradorDeRelatorios receives the same treatment in its exportarParaPDF, exportarParaRTF and temp-PDF merge paths.

Edge cases: if the FileOutputStream constructor throws, the variable stays null and the finally block skips it. If the format matches neither branch, nothing is opened. A test should export a small report in each format and then check that the file can be deleted or reopened, and that its size is final. A second test should make exportReport fail and assert that a ReportException is thrown and that the stream was closed.